When attaching a passport photo or ID proof on the missing-passport form, the app records the attachment's file name before the image has actually been saved. If saving the picture fails, the form still holds that name. Register's check then passes and the name is sent to the server for a file that was never written. The recorded name should change only once the image has really been saved. A failed save should leave the form as it was before the attempt, including any earlier attachment that did succeed. The same should hold on every screen that attaches images this way.

Each image handler in MissingPassport builds a name from a fixed prefix, the IMEINumber and a yyyyMMddHHmmss timestamp. It stores that name straight into the field (filename_photo or filename_id) and then uses the field to build the File path. Only after that does it open a FileOutputStream, compress the bitmap into it, flush and close. The visible text (photo_txt or id_proof_txt) and the ImageView are updated afterwards. This happens in four places: the two branches that produce imageFile and the two that produce imageFile2, each for both photo and ID proof.

The problem is the order. The field is written before any I/O. If opening the stream, compressing or closing throws, control probably goes to an exception handler that is outside what I'm editing here. The field has already been overwritten, but the text view and image were never updated. The comments say register checks filename_photo and that the form sends it. So the form would pass validation and upload a reference to a file that doesn't exist, while the screen still shows the old state. That mismatch is the bug.

My fix is to build the name in a local variable (photo_name or id_name) and use that local for the path. I copy it into the field only after the stream has been closed, right before the text view is set. That way the field, the label and the image change together, and only on success. I considered clearing the field in the catch block. That would throw away an earlier attachment that saved fine, just because a later retake failed. It would also need each catch site touched, and I'd have to confirm how each one behaves. Deleting a half-written file on failure is a separate concern, and it would not stop the name from leaking.

On edge cases: in the first photo and ID branches the close sits inside a conditional block. I place the assignment after that block, at the point where the old code already moved on to set the label. The assignment therefore follows the write in the same way the label update does. I'm not changing the name format, the timestamp pattern, the folder or the compression. The name a successful attempt produces stays exactly as before. If a retake fails, the previous value stays, and that previous value still points at a file that was saved earlier.

The same pre-assignment pattern exists in other screens: DomesticPersonalInfo, ApplicantDetails and CharacterVerification. It covers filename_photo, filename_residence, filename_id and filename_applicant_photo. I'll apply the same reorder there so the behaviour is the same everywhere. Anything else that sets these fields from a save should get a look for the same ordering.

A test should force a save failure, for example an unwritable target directory or a stream that throws on write. It should then assert that the field and the label keep their prior values: empty on a first attempt, the earlier name after a prior success. A success-path test should assert that the field equals the label text and names a file that exists on disk under the expected prefix.